The DAO classes and the test helpers that seed data reach the database through a base class and an accessor whose single-letter names are unclear. They should use the DevRing table-manager API under readable names, so that tests and app code can be read and maintained.

Right now the search test helper gets a `ModelTypeDao` and a `ModelDao` from `AppPreferences.get` and calls `c()` on each to insert a `ModelType` and then the `Model` rows. It calls `c().getSession()` again to attach the `DaoSession` to the type. `c()` is the abstract accessor on the base class `b.f.a.d.a_2`, and nothing about either name says what it does. I am moving `ModelDao`, `ModelTypeDao`, `TagDao` and `RecordDao` onto DevRing's `GreenTableManager`, where the overridden accessor is `getDao()`. `AppPreferences` will hand out `ITableManger` and `HttpManager` from `DevRing`.

The accessor's name changes with the base class, and I won't keep `c()` as an alias. It would leave two names for one thing, so every caller has to move to `getDao()`. That includes this helper and `WebPageFragmentTest`'s record count. Callers should still be able to cast `AppPreferences.get`'s result to the concrete DAO, and casting the session to `DaoSession` should still work. The search-dialog tests that seed through this helper should still compile and pass, with the type and its models inserted exactly as before.